When an upload fails, the user is not told, and the screen that started it is never informed. A network failure, or a response that cannot be parsed, just closes the loading dialog (where one exists) and does nothing else. The caller keeps waiting and the user sees nothing happen. Every upload path should show a short "网络错误！" notice and report the failure to the registered listener so the caller can recover. Separately, the crop request's scale option currently has no effect.

Each upload method in UpLoadUtils posts through an async HTTP client, and its onFailure handler only dismisses the loading dialog. The JSON parsing path catches JSONException and only prints the stack trace. In both cases mlistener never hears about the failure. mlistener already has onFailureUpLoadFile, so callers probably expect to be told, and without that call any UI waiting on the result is stuck. I'll add a toast plus mlistener.onFailureUpLoadFile() to every onFailure handler and to the JSONException catch. Sending the failure through the listener is better than having each caller set its own timeout, because the listener is the contract the callers already implement. The onFailure handlers use AToast.showTextToastShor, the helper already used elsewhere. The catch block uses Toast.makeText with context, since that variable is in scope there.

A few edge cases. onFailureUpLoadFile could run while mlistener is null if no listener has been registered; I still need to check whether every caller registers one. The async callbacks run on the main thread, so the toasts are fine. While I'm here, the crop intent sets an extra named "scale " with a trailing space, so the cropper never reads it; I'll correct the key to "scale". A test should force an HTTP failure and malformed JSON on each upload method. It should check that the dialog closes, the toast appears, and the listener's failure callback fires exactly once.